The customer clear-account backend test today stops at the clearing-records list. It checks that the new settlement's row shows 120.00, today's date and no cancel badge, but it never opens the record. The 清账详情 screen is therefore untested against the backend. Nothing confirms that it reports the amount collected, the payment method with its amount, and the orders the settlement covered. The test should open that row and check those figures, so that a regression in the detail screen gets caught.

The test already creates a settlement of 120.00 over two orders and reaches ClearingRecordsListActivity. There it asserts show_price_tv, time_tv and the hidden status_cancel_tv. After that it restores the shared records: it clears settled and resets rows to before. So the detail screen is the gap. I'll extend the same test instead of writing a new one, because the settlement fixture already exists there and is torn down right afterwards. A separate test would have to rebuild that state and clean it up again. The new checks have to sit before settled.clear(), or the record will be gone when the detail loads.

I'll click the list row with Screens.row, matching on "已收:120.00", and take the started activity with SignedIn.next(ClearingRecordsDetailActivity.class). The detail loads asynchronously, so I'll waitFor collection_amount_tv to read "120.00" before asserting anything else. Then I'll check payt_type_tv for the method and amount ("现金  120.00", with two spaces) and order_number_tv for "2笔".

For the settled orders in the detail's rv, the two order numbers S1001 and S1002 may sit below a header or other rows and not be bound yet. To handle that, I'll scroll to position 2 and wait until both show. That pins down that the detail lists both of the orders this settlement settled. It needs imports for Screens and ClearingRecordsDetailActivity.